OperationModelFactory is still typed against OperationContract.Model, even though the model it builds is a ProductErrorApi. Its module, OperationModule, now takes ProductErrorContract.View and returns ProductErrorContract.Model. The factory needs to supply ProductErrorContract.Model so that its types agree with the module again and the dependency graph compiles. Behaviour must stay the same: no caching, and the same null check and message.

The factory implements Factory<OperationContract.Model>. Every get() goes through provideModel and provideModelFromProvider to provideModelChecked. That last method calls module.provideModel(api) on a ProductApi taken from inputProvider and passes the result to Preconditions.checkNotNull. OperationModule.provideModel now declares ProductErrorContract.Model as its return type, so the checked method's OperationContract.Model signature no longer matches. It will not compile unless the two types happen to be related, and I am not relying on that. The fix is a plain retype. I change the import, the Factory type argument, the return types of all four methods and the class doc comment to ProductErrorContract. Wrapping or casting would keep the old contract name alive for no reason. I keep the class name OperationModelFactory and the method names, because the generated component probably refers to them. The logic and the null message stay as they are.

Sibling factories such as StatusModelFactory, ConfirmOperationModelFactory, SimpleActionModelFactory and VerifyCodeModelFactory are getting the same kind of retype. Their consumers, such as presenters and components that inject OperationContract.Model, still need checking. A test should confirm that get() returns a new ProductErrorContract.Model on each call. It should also confirm that a null from the module throws with the existing message.